Every screen that reads a game's JSON carries its own copy of the "versionCode" parsing, where a missing or non-numeric value counts as 0. Several classes also keep private copies of a quiet-close helper. These copies are drifting apart and need to become one shared behaviour, so that every screen treats versionCode the same way.

In GameSuggestDaysDetailActivity the game JSON is read inline. It calls Integer.valueOf on the "versionCode" string, falling back to "0" when the key is absent, then catches NumberFormatException, logs "bad versionCode" and leaves the value at 0. The same block is repeated in InfoDetailActivity, SearchActivity, GameClassifyActivity and GameSpecialActivity, and GameSpecialActivity already logs a different message. I'm moving it into a static helper in UCommUtil that takes the JSONObject and returns the int. It declares JSONException, because getString can throw, so callers keep their existing handling.

Passing the whole JSONObject instead of a string keeps the has() check inside the helper, so callers can't forget it. A test should cover the missing key, a non-numeric string and a valid number. I'm also moving the near-identical closeQuietly and close helpers into UCommUtil alongside it. One of them caught Exception, not IOException, so that caller may need a look.